ProgramWrapper, the class that forwards binds to an Android SQLiteProgram, implements an interface with meaningless one-letter methods: A0.e_2 with b, d, f, g and l. Because of that, Room's insertion and deletion adapters, and the shared statements for blocked numbers, contact spam and countries, cannot treat it as a standard SupportSQLiteProgram. The wrapper should present the standard androidx SQLite program contract, including clearing bindings, so the Room-based DAO code can bind through it.

Right now ProgramWrapper implements A0.e_2, whose methods have unclear one-letter names. b binds a string, d a double, f a long, g a blob, and l a null. Each one forwards straight to the wrapped SQLiteProgram. The comments also point at l(index) for nulls, which tells the reader nothing. The new Room code passes SupportSQLiteStatement objects to bind() and calls bindString, bindLong and bindNull on them. The wrapper needs to speak that same contract, so I'm switching it to implement androidx.sqlite.db.SupportSQLiteProgram and renaming the methods to match. I'm not keeping A0.e_2 and adding an adapter over it, because that would leave two parallel interfaces for one job.

SupportSQLiteProgram also requires clearBindings, which the old interface apparently lacked. I'll forward it to delegate.clearBindings(). Its close() should still forward as before, but that is worth a quick check. The null-checks stay as they are: bindString rejects a null value through Intrinsics, and bindBlob still passes a null array through to Android, which throws. The comments should now point at bindNull.

StatementWrapper extends ProgramWrapper and also declares A0.e_2, so it has to switch to SupportSQLiteProgram as well. Any other callers of the one-letter names probably need updating too. A test should confirm that each bind lands on the delegate at the same 1-based index, that clearBindings resets the delegate, and that bindString with null throws before touching the delegate.